When the app launches, its Firebase sign-in instance is not set up at startup, so later screens cannot count on it being ready. The launcher should prepare the app's sign-in instance as part of launch, before the main screen opens.

Today SplashActivity.onCreate asks Firestore for the `settings` collection through MatchRepository.firestore() and passes the result to BucketUrlHandler.INSTANCE. Then it starts MainActivity and, when opened from a match notification, goes on to the live line. Nothing in that path touches the auth side. The sign-in instance is therefore probably created lazily wherever it is first used, which may come later than the main screen needs it. The launcher already holds all the one-time startup work, so that is the natural place to prepare it too.

I will call FirebaseAuthProvider.INSTANCE.invoke() right after the settings fetch is kicked off and before startActivity. The return value can be ignored because the point is only to create the instance early. I still need to check that invoke() is idempotent and cheap on the main thread, since onCreate can run again, for example after recreation. A test should confirm that launching the splash screen leaves the auth instance available when MainActivity starts, with or without the notification intent.